The song top-list route state keeps its current song under the unclear type name i7.j_2. Everything else on the playback path now uses the app's named song model, and PlayerState exposes its current song as app.model.Song. This route state should hold the same song type, so the current song can pass through without conversion or confusion.

SongTopListRouteState stores weeklyTop, monthlyTop, songs, currentSong and initialPeriod. Its constructor checks only weeklyTop for null. currentSong is typed as i7.j_2, both in the field and in the constructor parameter. hashCode also declares a local of that type and adds 0 to the hash when the song is null. The new PlayerState and the player view model type their current song as app.model.Song. So a song taken from the player state and handed to this route state would not line up with i7.j_2. The fix is to retype the field, the constructor parameter and the hashCode local to app.model.Song.

I retype the field instead of adding a converter or an adapter. This is the same song concept under a clearer name, and SongTopSectionContent gets the identical retyping of its field, its two constructors and its locals. The hashCode null handling and the arithmetic stay as they are. Equality and toString probably touch currentSong too, but they only compare or print it, so they likely need no edit. I still need to check that every caller constructing this route state now passes the new type. A small test should pin down two things: equal states hash equally whether currentSong is set or null, and the stored song is the same instance that was passed in.